The singleton field in DaiMaiManager_chState is called mNewSuYuanManager_productList. That name has nothing to do with this class, and sibling managers use the same misleading name. Each manager's instance field should be named after its own class, so the code reads clearly and nobody is misled into thinking managers share state.

DaiMaiManager_chState.instance() uses double-checked locking. It tests a private static field, synchronizes on DaiMaiManager_chState.class, tests again, then constructs and returns the instance. The logic is fine, but the field is named mNewSuYuanManager_productList. The name is unclear here, and the same name appears in DaiMaiManager_addDM, DaiMaiManager_modDM, DaiMaiManager_qyList, DaiMaiManager_list, ContractManager_show and PrintManager_changeUnit. Each of those is a separate private static field, so nothing is actually shared. The only problem is that readers are misled.

I am renaming the field to mDaiMaiManager_chState, following the m-prefixed class-name pattern, and updating all four references in instance(). I'm leaving the locking structure alone and not adding volatile, because that would be a behavioural change outside this rename. The field is private, so no outside code can reference it. The sibling classes get the same rename in the same pass. Nothing behavioural needs a test, and a compile is enough to catch a missed reference.